The `showMessageWithAction` action callback is typed differently across the views' state classes: `Function0<*>`, `Function0<Any?>`, `() -> Any` and `() -> Any?`. WebCardView's state should use the same plain no-result callback type as the others. One consistent signature lets callers pass the same lambda to any view without adapting it.

Right now `WebCardView$$State.showMessageWithAction` and its inner `ShowMessageWithActionCommand` take the action as `Function0<*>`. The command stores the lambda next to the View and hands both unchanged to `view.showMessageWithAction` in `apply`. The other state classes (AuthView, ProfileEditView, CommentsListView, HomeView, HistoryDetailView, PrivacyView, FormOrderView) mix these return types, with ProfileEditView and CommentsListView sharing WebCardView's `Function0<*>`. None of them uses the callback's result. The command only passes it through, and the view decides when it runs. So `() -> Unit` is the type that says what actually happens. I'm moving every state class to it instead of keeping the star-projected `Function0` or switching to `Any?`.

The override has to match the interface, so `WebCardView.showMessageWithAction` probably needs the same parameter type. Its implementing screen and any callers need a look too. Callers whose lambdas end in an expression still compile against `Unit`, but callers passing a typed function reference may not. Compiling the module is the main check. A test should confirm that a command queued while detached still delivers the same action instance on attach.